In the shopping cart screen, pressing the hardware back key while the embedded web page has history sends the page back two steps instead of one. The web view's key listener reacts to every back key event it gets, so the press and the release each trigger a go-back. One press of back should move exactly one page back in the cart's web history. When there is no history, the key should still pass through as it does now. The tests should cover a full press-and-release sequence.

The web view in ShoppingCartFragment has an OnKeyListener that calls webView.goBack() and returns true whenever keyCode is KEYCODE_BACK and canGoBack() is true. It never looks at the event's action. A real key press delivers an ACTION_DOWN and then an ACTION_UP, so both pass the check and the page goes back twice. The fix is to also require event.getAction() == ACTION_DOWN before going back. I prefer acting on the down event over the up event because it matches how the listener already consumes the key. The no-history case is unchanged: the condition is false, so the listener does not claim the key.

The test helper backKey in ShoppingCartFragmentTest always builds an ACTION_DOWN event, which is why the double navigation never showed up. I plan to give it an action parameter and update the existing call sites to pass ACTION_DOWN explicitly.

In the history scenario I want to send a down followed by an up and check that getGoBackInvocations() goes from 1 to only 2. I also want to push one more history entry first. That keeps canGoBack() true after the earlier go-backs, so the up event is what the new action check must block, not a lack of history. The up event's return value is probably not worth asserting. What matters is the invocation count.